Some comments in this file refer to members by single letters that no longer match the code. One is cut off at "its e", and another mentions "P groups". Readers can't tell what these mean. The comments should name the real methods, invoke and replace groups, so they are accurate.

In ArticleContent, the comment above the PreChatSubmitter construction says viewModel is passed as its receiver, then trails off at "its e". The next line says something "casts the receiver back to ChatController", so the missing subject is probably the invoke method. Further down, the comment before composer.endNode() talks about "P groups" being closed. From what that code closes, these are replace groups opened and closed with startReplaceGroup and endReplaceGroup. The short letters match no identifier a reader could search for. The related comments in ConversationItemLambda, MessageFooter, SlotContentLambda, ComposableForwarder, ComposableDispatcher and ChevronRow are being fixed the same way, naming invoke and startReplaceGroup.

Only the comment text changes here. The PreChatSubmitter arguments, the remember/changedInstance logic and the endNode call stay exactly as they are, so behaviour does not change and there is nothing new to test. I still need to check the rest of the project for other stale single-letter references.